Across the presenters, LiveData observers name their received value `index`, even though it is a `Bean` response. In `HomePresenter` a real `index` parameter also exists. Each success callback also keeps a throwaway local before posting. The names should match what the values are, so readers aren't misled.

Right now ConfigPresenter's createModel registers an observer on `config` whose lambda parameter is called `index`, and it passes that to `view.onConfig`. The value is actually the `Bean` posted from `onSuccess`. The name reads like a position. It also collides conceptually with HomePresenter, where `loadRecommends` really takes an `index` argument. In each `onSuccess` the result is cast into a local `bean` that is used once and then posted. I'll rename the lambda parameter to `bean` and post the cast result directly. This is a pure rename and inline, with no behaviour change.

The same pattern repeats in UserInfo, Ad, Logout, BannerList, PageList, Share, Feedback and Home presenters, so I'm applying the identical edit everywhere for consistency. Nothing needs new tests. Existing presenter tests, if any, should still see the same Bean reach the view.